The SooFun game container view still calls helpers by their old names and signatures: the click debouncer, event reporting, the debug-build flag, route navigation, the top-activity lookup, screen and tablet checks, the gift-send listener, and the live-room provider's change-room calls. The shared utility layer and the live-room provider have been reorganized, so the view no longer matches them. It should be brought in line with the current APIs so the module builds again. Every button, the room-switch flow, the settings popup and the landscape/tablet sizing must behave exactly as before.

Today SooFunView talks to a set of helpers that have moved or been renamed. Buttons are debounced with setOnClickWithTrigger. Analytics go through EventReporter.reportEvent. Debug WebView inspection is gated on AppConfig.isDebug. Links open via RouteNavigator.jump, and the current activity comes from ActivityUtils.currentActivity(). Orientation is checked with ScreenHelper.isLandscape() and tablet size with ScreenHelper.isTablet(context). The quick interaction strip gets a GiftSendListener with sendGift. The change-room flow asks ILiveRoomProvider for isChangeRoomForbidden() and calls changeLiveRoom(). The operation buttons are built with named arguments and read through accessor methods such as changeRoomView() and closeView().

The cause is the reorganized shared layer, not a logic bug. ILiveRoomProvider now declares isBusyInRoom(), described as the room being busy (settings, occupied, teaming, matching) so changing rooms is not allowed, and openRandomMatch(), which matches a random room. Those are the meanings the view already relies on for "hide the change-room button" and "switch room". The gift listener is now OnSendGiftListener with onSendGift(giftId, user), and SooFunQuickInteractionView.setOnSendGiftListener takes that type. The other helpers probably moved to StatEventReporter, HybridBuildConfig, ScreenUtils, DensityUtils and singleClick. I should confirm each replacement matches the old behaviour, especially that singleClick debounces the way setOnClickWithTrigger did, before swapping them in.

I'm mapping each call one to one rather than wrapping the old names in local shims. Shims would keep two vocabularies alive and hide whether the new helpers really behave the same. ScreenUtils.isLandscape now needs a context, and the view's own context is right there. The tablet check belongs to DensityUtils now, which the file already imports. For SooFunOperationButtons I pass the four views by position in the order change room, close, collapse, setting, and read them as properties. The named-argument form and the view accessors probably no longer fit the class, so I need to check the constructor's parameter order; a swapped argument would silently wire the wrong button.

There are a few edge cases. The popup's findViewById lookups become null-safe calls, so a layout variant missing an item skips the handler instead of crashing. updateChangeRoomClickListener touches customButtons, which may be null, so those calls stay null-safe. The room id sent with the change-room event still falls back to an empty string. showButton keeps the same expression, so a busy room, forceHide, or a non-switch type with no jumpUrl still hides the button. In fetchJumpUrl the top activity may be null when the app is backgrounded, so I need to check how RouteNavigator.navigate handles a null context.

Outside this file, every other ILiveRoomProvider implementation and caller has to move to the new provider methods. Any other code still using the old gift listener, click extension or report helper needs the same update. The settings popup opens the volume dialog, and the new SooFunVolumeDialogFragment reads and saves the SooFun music and sound levels and calls SooFunManager.syncVolumes(). I should check that showVolumeDialog() still opens the right dialog.

A test should pin down the change-room button. It should be hidden when the provider reports busy, when forceHide is set, or when it is not a switch type and jumpUrl is empty. Clicking it should report the event and either call openRandomMatch or navigate to jumpUrl. A rapid double tap on close, collapse, setting and retry should fire only once. A gift selection should reach SooFunInteractionManager.sendInteraction with the target's userId. WebView debugging should be enabled only in a debug build. In landscape, the container width should use the tablet ratio divided by 2.4 only on tablets.